The Intercom login callback does not build against the current account manager. Membership status is exposed there as the function isEnabled(), but the callback's intercom_update_user events, on both the error and success paths, still read it as a property. The Intercom manager's user-attribute code has the same mismatch, and it also reads the device id in a form that no longer matches the device info holder. I want these places to compile again and to report the account manager's actual membership status under "Status". That keeps Intercom user attributes and our analytics events in agreement.

LoginStatusCallback logs one of two events, chosen by mode. For mode 0 it logs intercom_login with the account id and email. For any other mode it logs intercom_update_user. That event carries the id and email, a "Status" flag, is_technically_in_trial, first_purchase_start_at and, on the failure path, the error message. The Status value is taken from manager.accountManager at the moment the callback runs, and a comment says so on purpose. The other values come from the AccountInfo captured when the callback was constructed. The problem is that both branches access isEnabled as a property. In AccountManager, isEnabled() is a function and no longer a constant, so these references need to become calls.

The smallest fix is to call isEnabled() at both sites and leave everything else alone. The account manager also has an isAllowed property that delegates to isEnabled(). I could read that instead, but the IntercomManager comment says its custom-attribute keys match what LoginStatusCallback logs for mode 1. So both sides should read the same source. In IntercomManager I'll make the same change to the "Status" custom attribute, and switch cs_device_id to read deviceInfo.deviceId.

One edge case stays as it is. Status is sampled when the callback fires, so if membership changes between the request and the response, the logged value can differ from the value sent to Intercom. The existing comment documents that, and I'm not changing the timing.

A test should use a stubbed analytics logger and an account manager whose isEnabled() returns false, then true. For mode 1 it should check that the "Status" parameter holds the matching BooleanProperty on both the success and error paths. It should also check that mode 0 still logs only the id and email, and that the error path still includes intercomError.errorMessage.